Several float-backed state holders are read through an unclear local wrapper type, `Measurable2`. Its accessors have inconsistent names: `d()`, `floatValue()`, `getFloatValue()`, and `t(...)` for writes. These holders should be read and written as Compose's standard float state, so the code is clear and type-consistent.

In `TaggedThunk`, case 4 casts `OrientedFloatValue.a` to `Measurable2` and calls `d()`. It returns true only when that value is strictly greater than zero. Elsewhere the same kind of field is read through `floatValue()` or `getFloatValue()` and written through `t(...)` or `setFloatValue(...)`. So one concept carries several names, and it is unclear what `d()` means. These fields are probably `MutableFloatState` instances underneath. Casting to `androidx.compose.runtime.MutableFloatState` and calling `getFloatValue()` makes the intent plain. I prefer that over keeping `Measurable2` and adding more aliases to it. The comparison stays `> 0.0f`, so zero and negative values still return false.

The other callers should get the same treatment: the scroll placement, the draggable fraction, the swipeable updater with its three `setFloatValue` writes, the saver list, and the Kotlin anchors updater using the `floatValue` property. `SpectatorContent` also stops importing `Measurable2`. Whether the `Measurable2` type can be deleted still needs a check across the project. A test should pin down that case 4 returns false at exactly 0 and true for a small positive value.